Banner calls that are given no root view crash today, because the helper assumes a root view is always passed. Screens that hold the banner containers in their own content view should be able to pass null and still have the banner drawn into those containers.

Right now `loadBanner` looks up `shimmer_container` and `banner_container` through `rootView.findViewById`. When the waterfall runs out, it also calls `rootView.setVisibility(View.GONE)`. The render path after the "container shimmer still null" log hides `rootView` the same way. A null root view therefore throws. The `ordering.size()` checks also throw if `ordering` was never set. I could make every caller pass the activity's content view, but a null that means "use the activity's own layout" is simpler. So when `rootView` is null, I look up both containers with `mActivity.findViewById`. I only hide `rootView` when there is one, and in `loadBanner`'s fallback the shimmer and banner containers are hidden anyway. I also guard `ordering` against null in `loadBanner`, the render path and `preloadBanner`.

A test should start with all networks enabled and use a preloading screen that inflates `layout_banner_control`. It should call `renderPreloadedBanner(0, screen, null)`, let the main looper idle, and then assert that `banner_container` holds exactly one child, FAN's `AdView`.